The screens in this app reach view ids, layout ids and drawable resources through holder classes with numbered names like ViewIds3, LayoutIds2 and DrawableResources2. The suffixes mean nothing to a reader. They also make it unclear which holder is the right one to use, and imports end up out of order. The same references recur in ManagerActivity, ImagePagerActivity, VideoItemView, GroupVideoItemView and others. We want every screen to refer to these resources through plainly named holders, with consistent imports. Toolbar setup, back icons, menu items and layouts must behave exactly as they do now.

ManagerActivity pulls its resources from three suffixed holders. It uses ViewIds3 for the toolbar, toolbar_title, list_view and the talk menu item. It uses LayoutIds2 for the list_view layout passed to setContentView, and DrawableResources2 for the two back-arrow drawables. Which drawable it picks depends on AppUtils.getAppIdFromContext. The "com.zenbetix.sports.reformabit" package gets stat_back, and every other package gets left. Both are scaled by 0.6 on each axis. Nothing about this behaviour is wrong. The trouble is the names. A reader can't tell why it is ViewIds3 and not ViewIds, or whether other numbered variants exist that hold different ids.

What I need is for the plain names ViewIds, LayoutIds and DrawableResources to be the holders every screen uses. The field names inside stay the same: toolbar, toolbar_title, list_view, talk, content, youtube_player_view, TitleText, BodyText, TimeText, the layout names, stat_back and left. So each call site only changes its qualifier. I must not touch any argument, scale factor or switch branch. The dpSize of 1.8 for the talk icon and the white tinting stay exactly as they are.

I could add a second layer of aliases that forwards to the numbered classes. I prefer a straight rename at each use, because the code itself already treats these classes as plain constant holders referenced by name. Forwarders would leave two names for every id, which is the ambiguity I am trying to remove. Because the rename touches the import block anyway, I will also move the renamed imports to alphabetical positions among their neighbours. DrawableResources and LayoutIds then sit near the top, and ViewIds moves to the end after StringIds.

The rename reaches beyond this file. ImagePagerActivity uses LayoutIds2.toolbarcontent, ViewIds3.content and the same back-icon switch. VideoItemView and GroupVideoItemView use the fullscreen layouts and the YouTube and text view ids. Each needs the same import and qualifier swap, and probably further files do as well. Before I finish I still need to check that the plain-named classes really hold every field these screens read. If any is missing, the build fails, which at least makes the gap loud rather than silent. I also need to check that no file still imports one of the numbered names once the rename is done.

There are a few edge cases. onOptionsItemSelected compares itemId against ViewIds.talk and android.R.id.home. If the renamed talk id resolved to a different value than the menu resource uses, the talk button would silently stop opening the dialog. onCreateOptionsMenu's findItem would also return null and crash. So the ids must be the same ones the menu and layout resources define. The same holds for findViewById on list_view: a wrong id gives a null RecyclerView and a crash on setBackgroundResource.

For tests, I would have a test launch ManagerActivity and assert three things. The toolbar title is found and white, the RecyclerView is non-null, and the home indicator is set. A second check should show the talk menu item becoming visible when icon data is present, and that tapping it reaches the dialog branch. Similar smoke launches of the image pager and both video screens would pin down that their toolbars and content views still resolve.